The my-devices test checks that the Omron and Velteren help pages load from the stub server, but it never opens the help pages for the two glucometers, the Bluetooth one and the Yano one. Those pages live on the patient portal, and the test never gets a portal address stored, so their help buttons could point somewhere broken without any test noticing. Extend the test so that both glucometer help pages also open and serve their expected headings. Other page tests across the suite should also be able to check that a page they open is actually served.

Today aDeviceIsAddedAndRemovedAndItsHelpPageOpens signs in with TestSession.signIn(), builds MyDevicesActivity, and toggles the Velteren switch through its confirming dialog. It then checks the Omron help address against ApiConstant.OMRON_HELP_PAGE and reads the Omron and Velteren pages through the private read helper. read opens an HttpURLConnection and asserts a 200 response. Both of those pages have fixed addresses. The glucometer buttons, btnbleBGeHelp and btnYanoGeHelp, build their addresses from the patient portal, which probably comes from AppPreference.getPatientPortal. In this test nothing fills that preference, so those pages would resolve against an empty base.

The portal is stored by the home screen when it handles the health profile answer. I could set the portal preference directly with AppPreference.setPatientPortal to some value, but then the test would only check my own constant. Letting ContinuousCareHome run its setup and store the real answer covers the whole path: profile answer, then stored portal, then help address, then a served page. So before opening the devices screen I build ContinuousCareHome and wait with Waits.settles until getPatientPortal(home) is non-empty. QuestionnaireTest already relies on the home screen storing the portal the same way. Building the home screen probably needs a realistic screen size for its layout, so I pin the test with @Config(qualifiers = "w360dp-h640dp"), as the other home-based tests here do.

Then I assert that the bluetooth glucometer page contains "<h1>Bluetooth glucometer</h1>" and that the Yano page contains "<h1>Yano glucometer</h1>". These go through the existing helpPage helper and read. If the portal were still empty, the URL would be malformed or unreachable, and either the 200 check or the content check would fail. That is exactly the regression I want to catch. The wait has to be a settles-style wait, so the test fails cleanly rather than racing the profile request.

read is useful beyond this class. The settings test wants to confirm that the privacy policy page is served, and QuestionnaireTest imports this class as well. So I make read public and document it as returning the page at that address, answered 200. Those tests can then import MyDevicesTest instead of copying the connection code. The stub server still needs pages at the glucometer paths under the portal, and it needs a privacy policy page. Those pages belong in the stub server's content and still need a look when I add them.